The asset header screen can crash or fail silently around its background load. If the fragment is destroyed after the activity has saved its state, popping the asset-details back stack throws and takes the app down. If the load returns nothing, the header stays blank with no explanation. If the view is already gone when results arrive, binding still runs. The screen should survive teardown, skip binding when the view no longer exists, and tell the user when loading fails.

In onDestroy the fragment calls getCommonFragmentMgr().popBackStack with the "com.weldevan.tech.app.assetdetailsfragment" name and POP_BACK_STACK_INCLUSIVE. That call throws IllegalStateException once the state is saved, which is exactly when destruction can happen, such as on rotation or when the app is backgrounded. A popBackStackAllowingStateLoss does not exist, so I wrap the call and ignore that exception. The saved back stack simply stays as it was, which is acceptable. I won't reorder it before super.onDestroy, because the timing problem would be the same.

In the async completion, the progress dialog is dismissed first, and that order stays. Today a null aAssetHdrInfo is stored, BindControls throws on the first getter, and the catch swallows it, so the layout stays empty with no message. I return early when getView() is null, because nothing can be bound to a torn-down view. On a null result I show a long Toast with R.string.am_ErrorMessage instead of relying on the exception path. The string resource probably exists already, but it is worth confirming. getActivity() could be null if the view check passed during an odd detach window, so that also needs a look. Tests should pin down three things: destroying after onSaveInstanceState does not crash, a null result shows the toast and skips binding, and a completion arriving after view destruction binds nothing.